The fragment navigation commands call FragmentManager and FragmentTransaction through single-letter methods such as d(), D(i), G(), U(), W(), k(), c(), and A(true) followed by F(). The comments describe behaviour in those terms too. Nobody can tell what a replace, forward or pop-all actually does to the back stack without looking up each name. The calls should use the standard, readable fragment API, and the comments should describe the behaviour in back-stack terms. Navigation must behave exactly as it does now.

Each command drives the fragment manager through names whose meaning is unclear. I read them by their use. d() on the manager begins a transaction and d() on the transaction commits it. D(i) looks up a fragment by container id. G() is the back-stack entry count. U() pops the back stack and W() pops it immediately. k() replaces, c() adds to the back stack, and h(..., 1) adds. In executeReplace, createFragment runs before the lookup and before any commit, so a failure there commits nothing. When the back stack is non-empty, the top is popped immediately and the replacement is added to the back stack under screenKey. Otherwise it is replaced with no back-stack entry. popAll re-reads the count on every pass, pops once per pass, and then calls A(true) and F().

I am changing the calls to beginTransaction, findFragmentById, getBackStackEntryCount, popBackStackImmediate, replace, addToBackStack, commit and popBackStack. I am not wrapping the odd names behind helpers, because the public methods already say what they do. I am keeping the call order exactly, including the findFragmentById call whose result is ignored, so behaviour does not shift. The riskiest step is popAll: I am replacing the A(true)/F() pair with a single executePendingTransactions. I believe that pair flushes pending transactions, but it still needs a check that nothing else is lost.

The other commands need the same renaming: Forward, AddRoot, Start, Back, BackTo, CloseAll, ReplaceRootScreen, and the Router's a(), which becomes executeCommand. Their comments need rewording along with the code. Tests should pin down several things. createFragment throwing must lead to no commit. Replace must pop and add to the back stack only when entries exist. popAll must pop once per counted entry and flush pending transactions exactly once at the end.